The session parts that implement the shared attachable-source contract do not agree on what its two operations are called or what the stream one returns. Some use source()/subscribeTo() and return an EventStream, others use toObservable()/build(), getObservable()/createStream() or report(). Nobody can call a part without knowing which class it is. Every implementation should use one naming and one return type, so that parts can be composed and started the same way.

Today TaggedProvider overrides source(), which returns an EventStream built by Preconditions2.empty(this) in every kind. It also overrides subscribeTo(), which returns the Suspendable that detaches the part. Kind 2 binds a SourceBinder to a second DisposableSource and calls that source's subscribeTo(). The default kind gets a DisposableSource from a Provider2 and calls subscribeTo() on it. Sibling classes spell the same pair differently: stream(), toObservable()/build(), toObservable()/toDisposable(), getObservable()/createStream(), observe()/report(). They also use different Preconditions2 helpers, such as defaultStream, toStream, asObservable and createObservable. The contract settles on observe() returning Observable and start() returning Suspendable, so each implementor has to follow it.

I could leave adapters with the old names, but a single interface with two methods cannot hold all these spellings. So I rename the methods outright. In TaggedProvider every kind of observe() goes through Preconditions2.toObservable(this), the helper the other implementors now share. start() keeps its kind-by-kind behaviour, and the delegating calls in kind 2 and the default kind become start(). Kind 0's subscription on the EventStream held in first stays as it is. The callers of the old names elsewhere still need a look, and so do the old Preconditions2 helpers, which may now be unused. A test should check that each kind's start() returns the same handle as before. For kind 2 it should also check that start() starts the nested source and wraps both handles, so that closing the signal disposes both.